Saving a single validation result through `saveResult` fails or stores nothing, because the "Mapper.CetcResult.insertForeach" statement iterates over a collection while it is given a lone `CetcResult`. Each writer class needs its results persisted correctly so that validation outcomes reach the result table.

Right now `saveResult` in `WriteXlsToZjxxb` passes the bare `CetcResult` to `insert` with the statement id "Mapper.CetcResult.insertForeach". The name says it is a foreach-style batch insert, so it probably expects a list parameter. Given one object it either errors or produces an empty insert. The sibling writers `writeXlsToRegistrationForm` and `writeXlsToCetcCgk` have the same call and need the same treatment. I should check the mapper XML to confirm how the foreach collection is named.

I could add a separate single-row insert statement. That means new mapper SQL to keep in step with the batch one. Wrapping the result in `Collections.singletonList` reuses the existing statement and keeps the `saveResult` signature, so callers don't change. The list is immutable, which is fine as long as nothing downstream mutates it. I'll add the `Collections` import in each file. A test should save one `CetcResult` and assert that exactly one row with its fields lands in the result table.